The video browser screen builds every path and display string through long explicit StringBuilder chains: the unhide default target, the rename target, the thumbnail folder, the move targets, the selection counter and the debug log lines. They are hard to read, wrap awkwardly across lines, and hide simple intent behind boilerplate. The same pattern shows up in the audio browser and the folder list screens. I want these spots rewritten in the plainest idiomatic Java, with exactly the same resulting strings and behaviour. Nothing visible to users should change. The point is only to make the code easier to read and maintain.

Right now VideoBrowserChild builds strings with chains like new StringBuilder(videoFolder).append("/").append(currentFolder).append("/").append(dest).toString(). Eight places do this. One is the default unhidePath, built from the external storage directory plus currentFolder. Another is the rename target in the same folder. The thumbFolder in createThumbs ends in ".thumbs/". The move task builds the ".thumbs" folder under moveToDir and the per-file target under moveToDir. updateButtons sets the counter text from the selection size, and the markMultiple branch writes two "Tester" log lines with the flag's value. The surrounding comments already state the intended results, for example "/mnt/sdcard" with "Trips" giving "/mnt/sdcard/Trips".

Nothing here is broken. The builders hurt readability, and a couple of them are split over two lines for no real reason. In the sibling screens the same idiom appears too: AudioBrowserChild's counter and log lines, and GenericFolderActivity's unhide path and its "N files" subtitle. I'll clean those up in the same pass so the three screens stay consistent. GenericFolderActivity also has f.isDirectory() ? true : f.mkdirs(). That is just a logical or with short-circuiting, so isDirectory() || mkdirs() keeps the same evaluation order: mkdirs only runs when the path is not already a directory.

For the concatenations, plain + with string literals is the obvious choice. The compiler turns it into the same builder calls, so the strings come out byte-for-byte identical. I'm not using File(parent, child) everywhere, even though the move code already uses it with videoFolder. Switching the rename or thumbnail code to nested File constructors could normalise separators or trailing slashes differently. For example, the thumbFolder literal ends in "/.thumbs/", and I want to keep it exactly as it is. The two move targets keep their existing File(videoFolder, ...) form, and only their child string is simplified. For a number or boolean on its own, String.valueOf reads better than an empty builder plus append. It produces the same text: "12" for 12, "true" or "false" for the flag.

On edge cases: if currentFolder, dest or filename were null, the builder would append "null". Concatenation does the same, so that behaviour doesn't change. The counter uses the int overload of String.valueOf, not the Object one, so there's no surprise there. The log tags "Tester" and "Tobin" and the order of the log calls around exitMarkMultiple and enterMarkMultiple stay the same. The thumbFolder != null check remains as it is. Whether it's meaningful is a separate question, outside the scope of this cleanup.

Nothing else needs to change. No signatures, fields or comments move, and the explanatory comments above each site stay accurate. I should grep the project for any remaining "new StringBuilder(" chains that are equally trivial, but I'll only touch the ones that are plainly equivalent.

Tests should pin the exact outputs. The unhide default should be the storage root + "/" + folder name, the rename target should be videoFolder/currentFolder/dest, and the thumbnail folder should be videoFolder/currentFolder/.thumbs/. The move target should resolve under videoFolder/moveToDir, and the counter should read the selection size as a decimal. GenericFolderActivity should still show "12 files" for a count of 12, and should still create a missing media folder only when it isn't a directory.